When auto-remove is on, a finished road download is deleted as soon as playback completes and a duration is known, even while the player is still on that item. Deletion should wait until the player has actually moved past the completed item, so the item is not removed while it may still be in use.

Right now `checkpoint` takes `completed` and `hasDuration`. For a ready entry it calls `remove(entry)` when both are true and `autoRemove()` is on. Knowing the duration only proves the end was reachable. It says nothing about whether the player has left the item, so the file can go while the item is still current. The useful signal is whether playback has moved past it. I'm replacing the `hasDuration` condition with an `advanced` flag and rewording the doc comment to match. I'd rather do that than add a third flag, because duration on its own never justified the deletion. The ready-status guard stays as it is. Every caller of `checkpoint` has to be updated to pass whether the player has moved on. That still needs a look, since a caller that keeps passing the old duration check would silently keep the old behaviour.

While I'm in this file, the local `playUrl` in the save path actually holds `entry.data`'s "token", so I'm renaming it `token`. The job's `moreInit` is similarly unclear, and `retry` says what it means. Tests should pin down three cases. A completed but not advanced checkpoint keeps the entry. A completed and advanced one removes it only when auto-remove is on. Non-ready entries are never touched.